The test helper `StudyPart.click` only finds text views whose text or hint equals the label. Some screens have controls that carry the label only as a content description, such as a "搜索" icon on the aviation universities screen. Tests cannot tap those controls by label. They need to be able to, so the university search flow can be exercised.

Right now `click` walks every `TextView` under the decor view. It matches when the label equals the view's text or its hint, then takes the view itself if clickable or else climbs to the nearest clickable ancestor, and calls `performClick`. An icon-only control, probably an image button, is not a `TextView`, so it is never visited. Its label lives only in `getContentDescription`. I want the new university test to call `click(aviation, "搜索")` and have that work.

I'll widen the search to all `View`s. The text/hint check stays behind an `instanceof TextView` guard, and any view whose content description equals the label also counts. Because `String.valueOf` turns a missing description into "null", views with no description won't match real labels. The walk up to a clickable parent stays the same. The order of views is still whatever `AppStart.find` returns, so a text match and a description match could compete; I'll accept the first one. The test should confirm that tapping "搜索" opens `UniversitySearchAct`.